In the invest records screen, the 日日金 tab's list ends in an end-of-list footer once the last page has loaded. Nothing checks what happens when a user taps that footer. A tap there should do nothing: it should not open a record detail and it should not crash. The existing test covers loading the tab and opening "查看资产". It should also cover pulling past the last page and tapping the footer, so that a regression in row-click handling (for example, a bad position offset or a header/footer count mismatch) gets caught.

The test clicks tv_tab_1 and waits until the all-records fragment shows one title. It then goes straight to "查看资产" and follows into InvestRecord_CheckAssets. The list is a PullToRefreshListView. Once no pages remain, the fragment probably adds an end-of-list footer to the inner ListView. Its item-click listener probably maps positions to data by subtracting header counts. A tap on a footer position could then index past the data list and crash, or start a detail activity for a wrong record. No test exercises this path.

I'll get listView1's refreshable view, scroll to the end with toEnd, and trigger a load with pull(jrc, true). Then I wait until getFooterViewsCount() equals 2, which I take to mean the end footer has been added next to the loading footer. I scroll to the end again and take the last child. I don't call performItemClick with a guessed position. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair at the footer's center, which goes through ListView's own hit testing the way a finger would. I then advance(1000) so any posted click runs. Finally I assert with assertNull that shadowOf(screen).peekNextStartedActivity() returns nothing. A crash would fail the test on its own.

Edge cases: the footer must be laid out and visible, which is why I call toEnd a second time after the footer appears. The footer count of 2 depends on how the fragment builds its footers, so that is worth confirming. I also assume nothing else started an activity before this point, because peekNextStartedActivity would see it. The check goes before the existing "查看资产" flow so that flow still runs unchanged. The only new imports needed are SystemClock, MotionEvent and assertNull.